Several view callbacks name their response parameters in ways that mislead readers. In the course detail screen, the teacher and course-detail callbacks call their arguments mFirstRsp and mSecondRsp. The "m" prefix marks member fields everywhere else in the class, and "first" and "second" describe nothing. Similar problems exist in other screens: a misspelled "newVision", a statistics object called "syncUserInfo", and a purchase response called "vipListBean". I want these parameters to have plain names that match what they hold, so the callbacks read correctly. Nothing the user sees should change.

The course detail activity implements two view callbacks, getTeacherSuccess and getCourseDetailSuccess. Their parameters are called mFirstRsp and mSecondRsp. The class uses the "m" prefix for real fields such as mTeacherId, mSchoolName, mPresenter and mContext, so a reader of getCourseDetailSuccess sees mTeacherId and mSecondRsp next to each other and reasonably takes both for members. That is wrong, and it costs time. The words "first" and "second" probably reflect some order of requests, and they tell nothing about what the objects are. Each method receives exactly one response, so I'm going to call each parameter rsp. The type (TeacherRsp or CourseDetailRsp) already says which response it is.

The fix is a rename and nothing more. I considered taking the chance to cache getData() in a local, because both methods call it many times. I decided against it. That is a separate change, and keeping this one to renaming keeps the review trivial: every line should differ only in the identifier. The null checks stay as they are. In getTeacherSuccess, a null response or null data leaves the teacher section untouched. An empty name hides rlTeacher and shows tvNoTeacherIntroduce. Otherwise the name, qualification id and portrait are filled in, falling back to img_laoshi2. In getCourseDetailSuccess, the one-time teacher fetch guarded by mTeacherId == null stays. So do the string concatenation for the watch count and the raw loadDataWithBaseURL call for the summary.

One thing I need to check before renaming: whether the class really has fields called mFirstRsp or mSecondRsp. If it does, the parameters were shadowing them, and every use inside these methods already referred to the parameter, so renaming does not change which object is read. But if the class has such a field, I should see whether anything elsewhere writes to it expecting these callbacks to fill it. That would be a separate problem. I also need to make sure the new name rsp does not collide with any field or local in scope.

The same cleanup applies to sibling screens that implement contract views with badly named parameters. In MeFragment, setStatistics takes a StatisticsInfo named syncUserInfo, and I'll call it statistics. In HomeFragment, getNewVersionSuccess spells its parameter newVision, which should be newVersion. In VipCardBuyActivity, both buyCardAliSuccess and buyCardWxSuccess call their VipBuyResponseBean vipListBean, though it is a purchase response and not a list, so I'll call it bean. Java does not bind parameter names to the interface declaration, so the contract interfaces do not have to change. I may still align the names there for consistency and will check them. No callers are affected, because Java calls pass arguments by position.

Since behaviour must stay identical, the useful check is that the project compiles and that existing behaviour holds. A test, or a manual pass, should confirm a few cases. With a teacher response whose name is empty, rlTeacher is hidden and tvNoTeacherIntroduce is shown. With a course detail carrying a teacher id while mTeacherId is null, getTeacher is called exactly once. An empty summary shows tvNoClassIntroduce and hides the web view. A null response changes nothing on screen.